Toast calls across the app go through `ToastUtils2`. Today that helper sits alongside the other toast helper, and callers reach for different ones. Every call site, including the notice in the network-change receiver that pauses downloads, should show its message through the single `ToastUtil` helper, so toasts behave the same everywhere.

In `NetWorkChangedReceiver`, a connectivity change sets each running task's status to 300 and stores it through `DownloadDatabase.updateTaskStatus`. It then calls `ToastUtils2.showToast` with the message saying downloads were paused. Many other screens, presenters and Kotlin objects call the same `ToastUtils2.showToast(String)`. I want one toast entry point, `ToastUtil`, so this is a rename of the call site plus its import, and the message text stays the same. I am not adding a wrapper or an alias for `ToastUtils2`. That would keep two names alive, which is what I'm trying to end.

This only compiles if `ToastUtil` has a static `showToast(String)` that both Java and Kotlin can call. I still need to check that, and whether it runs safely off the main thread, since a broadcast receiver may call it. Every other `ToastUtils2` caller, in Java and Kotlin, has to move at the same time. A project-wide search should come back empty for that name before I remove the class. A quick check is to toggle the network during a download and confirm the pause toast still appears.